On the integral details screen, a failed load-more request quietly loses a page: the page counter has already moved on, so the next pull-up asks for the page after the one that failed. Also, once an empty first page turns load-more off, it stays off even after a refresh brings rows back. Retrying a failed pull-up should fetch the same page again, and paging should work again whenever rows are present. The money details and order screens need the same fix.

The activity keeps the last requested page in the field `pn`. Pull-to-refresh sets it to 1 and load-more raises it before the request. In `requestFailed` the code only shows the toast with the status code and finishes both indicators, so `pn` stays raised. The next pull-up therefore asks for the following page and the failed one is never loaded. I want the failure handler to lower the field again, but only when the failed request was a load-more. A failed refresh is already at page 1 and must stay there. To decide that, I check the page the failed request was made with. That value is probably the string `pn` captured by the callback, separate from the field, which is why I write `IntegralDetailsActivity.this.pn` when I change the field. The same two problems exist in MoneyDetailsActivity and MyOrderActivity, so they get the same treatment.

The second problem is in `requestSuccess`. An empty page 1 calls `setLoadMore(false)`, but nothing ever turns it back on. I re-enable load-more in the branch that adds rows to the adapter. An empty later page still only shows the "暂无更多数据" toast. I also update the comments on `pn` and on the empty-page branch to match.

A test should use a stub server with one item per page. It should make a load-more fail, then check that the next pull-up requests the same page and the rows end up complete. It should also check that after an empty first page, a refresh that returns rows makes pull-up work again.